When the subscriptions confirmation screen is destroyed, it clears the shared placeholder's activity reference outright. If another activity has attached since then, for example when this screen is recreated or stacked, that activity loses its reference too. Teardown should detach only the activity being destroyed and leave any later one in place. The screen-tracking call should also fit the duration-for-tracking accessor and the tracking-overrides arguments as the shared code now defines them, so the enrollment analytics value stays "Coffee_Enrollment|tier|term".

Today buildDependencies calls DefaultPlaceholder.DEFAULT_INSTANCE.attach(this), and onDestroy calls setActivity(null). That reset is unconditional, so it does not check whether the held activity is this one. Suppose a new instance attaches before the old one's onDestroy runs, which is the usual order when an activity is recreated. The old instance then wipes the new one's reference, and the shared instance holds nothing while a live screen expects it. The comment says the reset exists so the instance no longer points at a destroyed activity. To keep that intent without the collateral damage, I want to pair the calls: push(this) on build and remove(this) on destroy. The placeholder then drops only this activity. Comparing against the current value before nulling it would also work, but that check belongs inside the shared class, not in every caller. I still need to check how push and remove behave when the same activity is pushed twice or removed when it was never pushed.

The shared model now exposes the tracking duration as durationForTracking rather than getDurationForTracking(). I need to update the import and the safe-call chain here, and the same call in SubscriptionDrawerAction. The .orEmpty() fallback stays, so a missing term still gives an empty segment and "Coffee_Enrollment||" when both are absent.

The ScreenTrackingOverrides call passes the confirmation name twice, then customData. That order probably follows the constructor's parameter order, which I should confirm. Keeping both name fields filled matters because the comment says the same name goes to both.

Tests should cover three things. Destroying an old instance after a new one has pushed must leave the new one attached. The custom data must read "Coffee_Enrollment|A|B" for tier A and term B. Both name overrides must equal "Coffee_Enrollment_Tier_Confirmation".